The client code uses several string helpers for its empty and equality checks. SupplementInfoActivity calls lib.common.lang.util.StringUtil. Other activities and the verification response handler call a class whose name is unclear, b.a.a.a.a_2, through methods named only a and b. The result is hard to read and pulls in more dependencies than needed. We want every one of these checks to go through the same widely known, null-tolerant string utility, keeping the same behaviour: the same validations, dialogs and branches. That gives one dependency and code that newcomers can read without looking up what a_2.b means.

SupplementInfoActivity imports lib.common.lang.util.StringUtil and calls isEmpty, isNotEmpty and isEqual on it in many places. Those calls guard the unit list opening, the verification extras check, the si_sitype branching in the layout setup, and the long chain of validations in submit. The submit validations cover si_provinceId, si_cityId, si_districtId, the phone number, si_addressType and the insurance_regionid fallback through si_streetId to si_districtId. Elsewhere, ResultActivity, MainActivity and VerifyResponseTask do the same kind of checks through b.a.a.a.a_2. I read its a(String) as isEmpty, b(String) as isNotEmpty and a(String, String) as equality, judging from how it is used, for example "if (a_2.b(jsonMap)) parse else new HashMap".

I'm putting all of these on org.apache.commons.lang3.StringUtils. One option is to keep StringUtil and route the others to it. Another is to write a small project-local helper. Commons Lang is the common choice, its semantics are documented, and it is null-safe. That null-safety matters here because Bundle.getString and Map.get readily return null. StringUtils.isEmpty treats null and "" as empty and does not trim, and StringUtils.equals(null, null) is true. So I need to confirm that StringUtil.isEqual and a_2.a(String, String) behave the same with null arguments, probably equal when both are null and false when only one is. If the old isEmpty trimmed whitespace, I'd need isBlank instead. Every caller I'm touching already trims and strips spaces from user input before checking, so isEmpty fits there either way. For extras values I will still check how the old helpers treat whitespace.

The mapping is mechanical. isEmpty maps to isEmpty, isNotEmpty to isNotEmpty, and isEqual(x, y) to equals(x, y) with argument order kept. Order doesn't matter for equals, but keeping it makes the change easy to review. In SupplementInfoActivity the StringUtil import goes away and the StringUtils import comes in alongside the other imports. In the other files I replace the a_2 import, and the fully qualified b.a.a.a.a_2 calls in MainActivity and VerifyResponseTask become StringUtils calls with a plain import. In VerifyResponseTask, the server_sitype mismatch condition and the isM/lastverifylog condition were wrapped across lines at an odd point. They fit more cleanly once the calls are spelled as StringUtils.equals and StringUtils.isNotEmpty.

The build has to supply commons-lang3 to the app module. I'll check the Gradle dependencies and add it if it is missing. Then I'll look for any remaining references to StringUtil or a_2 in files I'm not touching here. The aim is to drop the old dependency, but only once nothing refers to it any more. The com.a.a.a_2 JSON parser in ResultActivity and MainActivity is a different class. It stays as it is.

Several comparisons are against empty string literals, such as StringUtils.equals("", si_sitype) and the si_addressType checks. I'm keeping them exactly as they are. A null si_sitype stays unequal to "", just as equality with an empty literal would behave under a null-safe helper. The two negated equals in the insurance_regionid block also keep their structure.

For tests, I'd pin down the null and empty cases on the paths that matter. A null or "" adcheck JSON in ResultActivity must fall back to an empty map. A missing si_districtId must block both openUnitList and submit. The error codes "err001" and "err991" and the results "0", "-1" and "1" in VerifyResponseTask must route to the same toasts and dialogs as before. The server_sitype mismatch dialog must show only when server_sitype is non-empty, ageChecked is true, and the two types differ, with a null si_sitype counting as different.